The follow-read component tests only cover the live read-aloud evaluation flow. Nothing checks the case where the server already has a read-aloud result on record for a page. In that case the page's "朗读评价" (read-aloud review) control, which is linked to the "朗读评测" evaluation control, should come up marked as done. Tapping it should show the saved score without a new recording. This is the path returning students take to see their past scores, so a regression there would go unnoticed. Please add test coverage that pins this behavior down.

Today the test fixture's page JSON has a single control: a "朗读评测" control with id 7, sitting in the lower-right region (0.6–0.9 on both axes) and tied to track 1. The existing test opens the book, taps into the evaluation, records, and then quits. It asserts that the evaluation background and the result view go away. Nothing in the fixture models the companion "朗读评价" control, so the server-recorded-result path is never exercised.

To cover that path, the fixture needs a second control. It gets id 8, type "朗读评价", and a "关联交互点id" of "7" that links it back to the evaluation control. I'll place it in the lower-left (0.1–0.4 horizontally, 0.6–0.9 vertically) so a tap can't land on control 7 by accident. Adding it to the shared fixture rather than building a separate one keeps the other test working. That test taps its own coordinates, though I should still check that the new control doesn't overlap anything the other test taps.

The new test answers "/cube/super_node_data" through the login's fake answers with a "type_follow_eval" record for book b1, page 101. That record has follow_control_id "7", score_control_id "8", total_score 85, and per-word detail. The page id and control ids must match the fixture exactly, otherwise the matching code probably won't tie the record to the control. I'm not sure how the app joins these records, so the ids carry the test.

The loading is asynchronous, so the test first waits via TestServer.await until the second control on the current page, control_info.get(1), reports isDone. This pins the first half of the behavior: the record marks the review control done before any user action. After that, tapping at (0.25, 0.75) falls inside control 8. The test waits for the followScore view to appear, then waits until its text reads "85". I use awaitRunning for the text too, since the score may be filled in after the view is inflated. heardMicrophone is set up as in the other test, which is probably needed so that opening the component doesn't stall on a permission prompt.

The new test needs imports for TextView and TestServer. The test should lock down three things: that a server record alone flags the linked review control as done, that tapping it opens the score view, and that the displayed score equals the recorded total. No production code changes are planned. If the test fails, that will point to a real gap in the app rather than something to paper over in the fixture.